The view models reach persistence through call-style accessors, `documentDao()` and `imageDao()`. Those names suggest raw DAOs, but they hand back wrapper objects that carry their own `.dao`. This confuses anyone reading or extending the code. The shared base view model should expose these wrappers as plainly named repository properties, with the same behaviour, and every caller should use that consistent naming.

In `deleteSelectedImages`, the document is loaded through `vm.documentDao().getDocumentById`. Each image is then fetched, deleted and re-listed through `vm.imageDao().dao`, which makes the two layers read like a DAO inside a DAO. The same confusion repeats across the delete, import, crop and home view models. The base class is being renamed to `MainScopeViewModel`, and its accessors become `documentRepository` and `imageRepository` properties. This file only needs its call sites updated. Keeping `.dao` on the image repository for `getImageById`, `deleteImage` and `getImagesOfDocument` preserves the existing calls instead of inventing new repository methods in the same step. I could route everything through repository-level methods, but that would mix behaviour risk into a pure rename.

Behaviour must stay identical. A null document still returns early and leaves the counter and LiveData alone. Images missing from the database are skipped and not counted. The image list is still re-read after the delete, so `shiftPositionsAfter` only sees the remaining images. Other files, including the `uiScope` to `scope` switch, need the same sweep, and anything else still calling the old accessors needs a look. A test should confirm that deleting selected pages still removes rows and files, shifts positions, and updates the count.